The network policy helpers reimplement coroutine machinery themselves. They have their own continuation, dispatcher, event-loop, job and thread-context wrappers, and they claim and reset reusable cancellable continuations by hand. A few other spots also route through small indirection helpers: the first-baseline setter on API 28+, drawable lookup, a "not a coordinator" error, and the account-type analytics call. This duplicates library behaviour and can drift from it. I want these paths to use the coroutine library, AndroidX and platform APIs directly. Resume, dispatch, cancellation and analytics behaviour should stay the same.

Today `resumeCancellable`, `claimReusableCancellable`, `resumeWithState`, `dispatchSafe` and `isDispatchNeededSafe` work on a private family of types: `Resumable`, `DispatchedResumable`, `CancellableResumable`, `UnconfinedLoop`, `JobHandle`, `ExecutionContext`, `ThreadContexts`, `NamedMarker`, and a dispatcher typed as `kotlinx.coroutines.b` with methods `k0` and `m0`, whose names are unclear. Every step the coroutine library already provides is spelled out by hand here. That includes the unconfined-loop check as a raw comparison of `useCount` against 2^32, the failure wrapping as `FailedResult(false, error)`, and the reusable-slot claim as a compare-and-set loop over `REUSABLE_UPDATER` with its own "Inconsistent state" failure. Keeping a copy of library internals in step with the library is the real problem. I'd rather call the library.

So I'll switch the signatures to `Continuation`, `DispatchedContinuation`, `CancellableContinuationImpl`, `CoroutineDispatcher`, `CoroutineContext`, `Job` and `EventLoop`. Dispatch becomes `dispatch` and `isDispatchNeeded`, still wrapped in `DispatchException` and `sneakyThrow`. The event loop comes from `ThreadLocalEventLoop`, and `isUnconfinedLoopActive()` replaces the magic number. Thread context handling goes through `ThreadContextKt.updateThreadContext`, `restoreThreadContext` and `NO_THREAD_ELEMENTS`, plus `CoroutineContextKt.updateUndispatchedCompletion`. The restore rule stays as it is: restore when there is no `UndispatchedCoroutine`, or when `clearThreadContext()` returns true. A failed `Result` is now detected with `instanceof Result.Failure`. It is stored as `CompletedExceptionally(error, false)`, and I have to watch the argument order, because the old wrapper took the flag first. Cancellation turns into `ResultKt.createFailure(job.getCancellationException())`.

For `claimReusableCancellable` I could keep the hand-written CAS loop and only retype it. But that loop depends on private field updaters, the decision constant and the idempotent-resume check, and those are exactly the internals I want to stop mirroring. `claimReusableCancellableContinuation` and `resetStateReusable()` cover the claim, the detach-or-reset choice and the state reset. The "Inconsistent state" report is then probably the library's job. I still need to confirm that `resetStateReusable` detaches the child when it returns false, as `detachChild()` did. The resume modes stay as they are: 1 for a non-dispatched continuation, 2 for a fresh instance after a failed claim. The markers become `Symbol`s, and the claimed marker aliases `DispatchedContinuationKt.REUSABLE_CLAIMED`, so both sides compare against the same object.

Several smaller indirections go as well. `TextViewApi28.setFirstBaselineToTopHeight` becomes the direct `TextView` call, which is fine because it is already inside the SDK 28 check. `ResourceManager` becomes `AppCompatResources.getDrawable`. `StringUtil.illegalState` becomes a plain `IllegalStateException` with the same message. In the account logging, the companion/instance lookup and two of the `getClass()` no-ops go away, and logging calls a static `Analytics.logAccountType`. That method has to exist on `Analytics`: it logs an "account_type" event with a single "type" entry. Account types come from `getAccountType()`, and I need to check that `RemoteAccount` exposes that name.

Edge cases in the resume path are mostly about ordering. `_state` and `resumeMode` must be written before `dispatchSafe` or `dispatchUnconfined`. The use count must still be released when `handleFatalException$kotlinx_coroutines_core` itself throws. On the throwing path of `resumeWithState`, the context restore must still happen before rethrowing. The mangled `$kotlinx_coroutines_core` members may need a look for visibility from this package.

A test should pin down the following. A dispatcher that needs dispatch receives the `DispatchedContinuation` with mode 1 and the state set. A cancelled job resumes the delegate with its cancellation exception. A non-dispatched continuation gets a fresh mode-1 instance. A parked reusable instance is returned again, and a fresh mode-2 instance is created when the claim fails. Thread-context elements are restored after an undispatched resume, including when the resume throws.